The power-mode screen is out of step with the rest of the app. It still fetches its shared view model the old, hand-written way. It still reads text colours through the raw support library call, not the project's compat layer. It also notifies listeners of a mode change through a callback on AppUtils whose name no longer fits. The screen should follow the same conventions as the battery-modes screen and the renamed callback, so it builds and stays consistent. Choosing a mode, the stored preference, and the highlight colours must behave exactly as they do now.

ModeFragment gets its ModeViewModel through a lazy block that calls ViewModelProvider(requireActivity()).get(...). BatteryModesFragment is moving to the activityViewModels() delegate, so I want this screen on the same footing. The delegate resolves against the activity's ViewModelStore just as the hand-written call does, and only on first access. So the fragment keeps sharing the same ModeViewModel instance with its host and with any sibling fragment that asks the activity for it. Touching viewModel before the fragment is attached fails under both forms, so nothing new breaks. The only import involved is androidx.fragment.app.activityViewModels, which replaces ViewModelProvider. The other fragment already depends on fragment-ktx, so this adds no new dependency.

The second change is the mode-change notification. In each branch of the mode chooser, the fragment writes the mode key to PrefsHelper under "ISAnyModeBAtterySaverEnabled" and then invokes AppUtils.onStringBooleanResult with the localized label and true. The modes and their stored values are "SleepModeType", "StandByModeType", "BalancedModeType" and "CurrentModeType". That name says nothing about what the callback is for. The callback is being renamed to modeChangeCallback, so these four call sites have to follow. The arguments stay the same: the same getString resource per mode and the same true flag. Whatever assigns the callback, probably the host activity or a home screen, must be updated in step. I still need to search the project for every reader and writer of the old name so nothing is left dangling.

Third, the radio-button highlighting. For each of radioBalanceMode, the moderate sleep button, the standby button and radioCurrentMode, the handler sets one button's text to btn_pressed and the other three to grey_400. It does this through ContextCompat.getColor. The project now routes this through a small ContextCompatHelper object whose getColorCompat simply forwards to ContextCompat.getColor. The colours produced are identical, and the only real change is the import line and the name at each call site. I considered keeping ContextCompat and aliasing it, as another file in this set does. But ModeFragment is the caller this helper exists for, so calling it by its own name is clearer.

I am deliberately not touching the buttonTintList lines. They still go through context.resources.getColor, and moving them is a separate cleanup. Mixing it in here would make this harder to review. The same holds for the PrefsHelper.getInstance(context)!! calls and the FragmentUtils.applyCurrentMode path in the current-mode branch. Their behaviour is unchanged, and I am not reaching into them.

Edge cases are few because everything here is a rename or a thin delegate. The one I care about is the view model scope. If activityViewModels() were mistaken for viewModels(), the fragment would get a private instance and silently stop sharing state with the activity. So I will check that the delegate is the activity-scoped one. The callback stays nullable-invoked with ?., so a screen shown before anyone registers a listener still does nothing rather than crashing.

For tests, I want a fragment-scenario test to pin down that ModeFragment and its host activity resolve the same ModeViewModel instance. For each of the four mode selections, it should assert the exact "…ModeType" string written to preferences, and that the registered mode-change callback receives the matching label string with true. A check on text colours after each radio selection would confirm the helper returns the same btn_pressed and grey_400 values as before.